The phone-existence check request, like the other account requests, passes its service address and operation as unclear single-letter fields. Readers cannot tell which endpoint or operation it calls. It should name them plainly, with the request sent unchanged.

CheckPhoneReq today passes a.b as the service URL and a.w as the operation into BaseRequest, along with its Param of phone and checkexist. Nothing in the class says what those fields mean. The same opaque pair style runs through LoginReq, the forget- and modify-password requests, the registration code request and the reward-account requests. So I want one readable holder of the login and seller service URLs and operation names, and to point every request at it. Renaming fields in place would still leave an unhelpful class name.

The important thing is that every value maps exactly. For this class, a.b becomes LOGIN_SERVICE_URL and a.w becomes METHOD_IS_MOBILE_EXIST ("IsMobileExist"). Two cases need care: ModifyPswSetReq uses a different URL with the password-code operation, and UnBindRewardAccountReq uses the main-operation pair. Their comments must keep that intent. Any remaining uses of `a` still need a look. A test should pin CheckPhoneReq to the login service URL and the "IsMobileExist" operation.